The search screen in SearchActivity is hard to follow because its names do not match what they do. The shared results list is called `mListview1`. The method that lists matching volumes is called `chapterView`. The field holding the tapped volume's position is called `mSearchChapterPosition`. Anyone tracing back navigation between the volume list and the chapter-and-verse list is misled into thinking chapters are involved where volumes are meant. The names should describe the volume list, the results list and the saved volume position. Behaviour should stay exactly as it is today.

Right now SearchActivity builds one ListView, `mListview1`, in its setup code and reuses it for two screens. `chapterView()` sets the "Search" title and sets `sBackId` to `kBackIdSearch`. It puts a `SearchAdapter` over `mSearchVolumes` on the list and shows the search bar. Its item click listener stores the tapped position in `mSearchChapterPosition` and calls `chapterAndVerseSearch` with it. The chapter-and-verse screen then swaps a `ChapterAndVerseAdapter` onto the same `mListview1` and hides the search bar.

The back handling uses these names too. When `sBackId` is `kBackIdSearchChapter`, it calls `chapterView()` and returns false. When it is `kBackIdSearchChapterAndVerse`, it re-runs `chapterAndVerseSearch(mSearchChapterPosition)`. The result handler also calls `chapterView()` for case 1. The comments already say the right thing: "the volume list is shown again" and "the volume saved when the user tapped it". The identifiers contradict them. `chapterView` lists volumes rather than chapters, `mSearchChapterPosition` is an index into `mSearchVolumes`, and `mListview1` says nothing about its role.

The fix is a pure rename. `mListview1` becomes `mResultsListView`, because it holds the results of whichever search level is showing. `chapterView()` becomes `volumesView()`. `mSearchChapterPosition` becomes `mSearchVolumePosition`. I considered splitting the shared list into separate volume and chapter lists so each could have a precise name. That would change view lifecycle and listener behaviour, and it goes beyond fixing misleading names, so I'm keeping one list with a neutral name.

I'm leaving the `sBackId` constants as they are, even though `kBackIdSearchChapter` now triggers `volumesView()`. Those constants are probably set by other screens or by code in ScripturesConstants. Renaming them widens the change past this file and needs a separate look. For the same reason I'm not touching `mBookListView`, `mChapterListView` or `chapterAndVerseSearch`.

Every reference to the three identifiers in this file has to be updated. That includes the field declarations, the layout-param and cache-color-hint setup, both `setAdapter`/`addView`/`setOnItemClickListener` blocks, the two `volumesView()` call sites, and all three uses of the saved position. `chapterView` is `protected`, so a subclass or another class in the package could call or override it. I still need to search the project for other callers before renaming. An override that keeps the old name would quietly stop overriding. Assuming it's only used here, the compiler catches any missed reference.

A test for this should pin down that nothing behaves differently. After a search reports case 1, the title is "Search" and the volumes adapter is on the results list. Tapping the volume at a given position runs the chapter-and-verse search with that same position. Pressing back while `sBackId` is `kBackIdSearchChapterAndVerse` re-runs that search with the saved position. Pressing back while it is `kBackIdSearchChapter` shows the volume list again.